The fragment's overridden methods carry trailing comments after each @Override annotation that name the supertype or interface the method comes from, such as the androidx Fragment class or the GroupSharingSimpleView interface. These comments add noise, repeat what the annotation and class declaration already say, and can drift out of date if the hierarchy changes. The annotations should stand alone and clean, with behaviour left exactly as it is.

Right now onCreate, onCreateView, onViewCreated, onGroupSelected and onDestroyView each have an @Override annotation followed by a comment. Four comments point at androidx.fragment.app.Fragment. The one on onGroupSelected points at com.server.auditor.ssh.client.navigation.GroupSharingSimpleView. The compiler already checks that each method overrides something, and the class declaration already says it extends Fragment and implements the view interface, so the comments tell a reader nothing new. They are also a maintenance risk: if a method moves to a different supertype, the comment silently becomes wrong while the annotation stays right. So I'm dropping the trailing comments and keeping the bare annotations.

I'm not turning them into Javadoc or @see tags, because that would keep the same redundancy in a more verbose form. The explanatory comments inside the method bodies stay as they are: the one in onCreate about the activity-scoped provider and the one in onDestroyView about dropping cached views. They explain actual reasoning, unlike the annotation tags. Nothing else in the file needs to change, and no other file is involved. This is a comment-only edit, so bytecode and runtime behaviour are identical and no new test is needed. A successful compile confirms every @Override still resolves. If other classes use the same comment style, they could be tidied the same way separately, but that needs its own look.